When two Tableau data sources point at the same database server, they share one store connection. Only the first one gets the database's collation, so tables from the second lose it. For PostgreSQL that drops quoted-name case sensitivity. Every data source on a shared connection should take the database's collation.

Right now the processor gets or creates the store connection. cMode is set only inside the branch that creates it. That branch builds MIRParserOptions from dbType's parser language id and reads getCollationMode(). When a second data source finds an existing connection for the same server, cMode keeps its default. Classifiers built later, such as through getOrCreateClassifier, then probably get the wrong lineage options. I want to move the collation lookup out of that branch so it runs in both cases. I'll derive it from sConnection.getSystemType(), not dbType. When the connection is found rather than created, the connection's recorded system type is what defines it. In the created case it equals dbType.getParserLangId() anyway.

The test should build a workbook with two postgres data sources on the same server and database. It should check that both the orders and customers classes under the shared DBHOST/public package carry lineage options 4096. The second table is the case that currently fails.